The debug screen's "media_manuscript 音频文稿页" button (position 8) opens a scheme URL with a doubled "??" after the host. Because of that, the first query parameter is probably misread, so the audio transcript page may not get the right book. The button should open the page with all parameters read correctly.

Right now debugpck_media_manuscript hands StartTypeClassUtil.jumpScheme the string "youshuapp://media_manuscript??audio_book_id=90008006&...". A URI parser splits the query at the first "?", so the query starts with "?audio_book_id". The key for the first parameter becomes "?audio_book_id", and a lookup for audio_book_id probably finds nothing. The other parameters (chapter_id, business_id, utm_source, utm_medium) come after "&", so they probably still parse. That makes the fault easy to miss: the page opens, but without its book id.

The fix is to remove the extra "?" so the query is well formed. I could instead make the scheme handler accept a leading "?", but that would hide bad links elsewhere and change shared routing for the sake of a typo in a debug entry. So only this string changes. The next button (position 9) should get a quick check for the same typo. To test, tap position 8 and confirm the transcript page gets audio_book_id 90008006 and chapter_id 900862520.